The anti-cheat alert code contains noisy leftovers: an explicit cast on a style lambda, an explicit array wrapped around varargs formatting, and imports that only the cast needs. The code should read as plain, idiomatic source. Behaviour must stay exactly the same, so staff alerts and their clickable buttons keep working.

In AntiCheat.alertButton, the lambda passed to withStyle is cast to UnaryOperator<Style>. That cast is the only reason UnaryOperator and Style are imported. withStyle probably has a functional-interface overload that the lambda already matches, but I need to confirm the plain lambda still resolves unambiguously against the ChatFormatting overloads. If it does, I drop the cast and both imports. The ClickEvent.RunCommand target and the "/arcadia_adminpanel " prefix stay as they are. In AntiCheatRelay, the prefix line builds a ChatFormatting array by hand just to call a varargs withStyle, so I pass RED and BOLD directly.

Nothing else should change. The relay comment requires the styled line and the plain string to carry the same segments in the same order, and neither edit touches segments. A test should pin that an alert button still carries a RunCommand click event with the full panel command. It should also pin that the relay prefix is still red and bold.